Binding a pastor through the invite code screen fails when the user types the code in lower case, even though the code is otherwise correct. Users often do not notice case. A lower-case entry should be recognised and bound exactly like the upper-case form, so that binding does not depend on how the code was typed.

Today the test types the invite code exactly as stored and expects "绑定成功", the activity finishing, the typed code returned as the "invite_code" extra, and the inviter's userId recorded as the invitee's pastorId. The complaint is probably that the lookup of the inviting account compares codes with case sensitivity, so a lower-cased entry finds nobody. Upper-casing the input before lookup would work, but it would also change what the screen hands back. I would rather have one case-insensitive rule decide whether a code matches, used both for finding the inviter and for binding, so the two steps cannot disagree. That rule lives in code outside this test file and still needs a look.

The test should type the code with toLowerCase(Locale.ROOT), which avoids locale surprises such as Turkish i. It should then check that binding still succeeds and that pastorId points at the right user. It should also pin down that the result intent's "invite_code" carries the code as typed, in lower case, rather than a normalised form.